The hand-written VipCenter component wiring no longer lines up with the component interface it is meant to implement. The interface the activity code builds against is VipCenterComponent2, whose builder has view and appComponent setters, and the presenter factory rejects the concrete model provider's generic type. The goal is to wire VipCenterActivity to VipCenterComponent2 and make the component compile again.

DaggerVipCenterComponent currently implements VipCenterComponent. Its static builder() returns VipCenterComponent.Builder, its nested Builder implements that same interface, and build() returns VipCenterComponent. The interface in use, though, is VipCenterComponent2, whose Builder declares view(VipInfoView), appComponent(AppComponent) and build() returning VipCenterComponent2. So I retarget the class declaration, builder(), the Builder's implements clause and build()'s return type to VipCenterComponent2. The Builder's fields, view and appComponent, and the checkBuilderRequirement calls in build() stay as they are. Because the interface setters are now named view and appComponent, I need to check that the Builder's own setter methods have exactly those names and override them. ShopMap, OrderDPay, OrderDEvaluate and Discovery are getting the same renaming from bindInstance to view.

The second problem is in initialize. VipCenterPresenterFactory.create apparently expects a Provider of a different generic type than the one vipCenterModelProvider carries, probably the model interface rather than the concrete model. Rather than change the factory's signature or the field's declared type, I pass the provider through a raw Provider cast. ShopMap, OrderDPay, OrderDEvaluate, Discovery and PickUpStores take the same approach, so this keeps them consistent. The cast produces an unchecked warning, so I should confirm the model really implements whatever type the presenter injects. A test should build the component with a view and an AppComponent and inject an activity. It should also confirm that build() throws IllegalStateException when either one is missing.